The parking timer fragment that shows the time picker is written against single-letter names whose meaning is unclear. It extends a class called `l`, overrides lifecycle methods named `a`, `v` and `w`, reaches its activity through `j()`, and returns a time type `b_2` from an `org.b.a` package. Nobody can tell at a glance which lifecycle hook does what, and the code does not line up with the support-library Fragment and Joda-Time APIs the rest of the app is moving to. It should build against those APIs by their real names, and its tick start/stop behaviour should be testable.

Today the fragment extends `l` and overrides `a(Bundle)` to cache the `MoparApp` from `j().getApplication()`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `pr_timer_view_frag`. `v()` calls `refreshTimer()` and `w()` calls `cancelTick()`. The tick task posts back through `((MainAct) j()).getHandler()`, and `getSelectedTime()` returns a `b_2` from the picker. Going by how they are used, `a(Bundle)` is onCreate, the three-argument `a` is onCreateView, `v` is onResume, `w` is onPause and `j()` is getActivity. The `b_2` type is whatever `TimePickerView.getSelectedTime()` returns, and that should be Joda's `DateTime`.

The fix is to spell all of these with the real support-library names: extend `android.support.v4.app.Fragment`, override `onCreate`, `onCreateView`, `onResume` and `onPause`, use `getActivity()`, and import `org.joda.time.DateTime`. The behaviour must not change. I considered keeping the short names and only adding comments, but the sibling fragments are being moved to `Fragment` at the same time. Leaving this one on `l` would mean two base classes for the same thing. The `@Override` annotations also make the compiler confirm that each renamed method really overrides a lifecycle hook, which is a cheap check on my mapping. The `refreshTimer` comment that mentions `v()` gets updated to say `onResume()`.

I also want to loosen `refreshTimer` from private to package-private so a test in the same package can drive it directly. The logic inside it stays as it is. On tablets, which `MoparApp.isTabletDevice()` reports, it does nothing. Otherwise it reads the `parking_timestamp` expiry: when that value is non-zero it starts a Timer only if `timer` is null, and when it is zero it stops the tick. The null guard matters because the method runs both during view creation and from `onResume`, and without the guard a second Timer would stack on the first.

Other things need a look. `TimePickerView.getSelectedTime()` must actually return Joda `DateTime`, and any caller of this fragment's `getSelectedTime()` must expect that type. Elsewhere, `ParkingTimerFragment` clears the child fragment manager field by reflection, and its field name string moves from `"D"` to `"mChildFragmentManager"`. That only works if the support library in use really declares that field. ParkingReminderFragment's `n()` and `o()` calls become `getParentFragment()` and `isAdded()`, which should also be checked for consistent mapping.

A test should pin down the lifecycle contract. Resuming with a non-zero stored timestamp on a phone starts exactly one tick, and calling `refreshTimer` a second time does not add another. A zero timestamp leaves no tick running. Pausing cancels the tick. A tablet never starts a tick. `getSelectedTime` should hand back the picker's `DateTime` unchanged.